The section control manager gives callers no way to switch all sections on or off in one call, and it does not report the section width the field was set up with. Saving the coverage matrix only returns a boolean, so callers cannot read back what went wrong or which file holds the last saved matrix. The navigation screen needs all of this to drive section control and to restore a field later. The manager should expose it directly instead of making every caller track it separately.

Today SectionControlManagerImpl hands the ImplementParams to the service in initField and keeps nothing itself. So it cannot say how many sections exist or how wide they are. setManuallySectionStates takes a full array, which leaves callers to build one with the right length. saveMatrixToFile suspends and returns a Boolean, and once that result is used the outcome is gone. The view model imports SectionControlSavingError, so it apparently wants a typed result it can read after the save.

My plan is to remember the params at the top of initField, before the suspend. Then sectionWidth and the section count are available as soon as init starts, whatever the service answers. sectionWidth converts sectionSize to Double and is null before any initField. The new all-sections switch builds an array of ENABLED or DISABLED sized by params.sections and passes it to the existing setManuallySectionStates, so the remote-call and error handling stays in one place. If initField has never run, the call simply returns, because there is nothing to size the array with. I keep saveMatrixToFile as it is and add saveMatrix on top of it. saveMatrix records NO_ERROR or NOT_SAVED, and it sets matrixFilePath to the file name on success and back to null on failure, so a stale path is never offered for restore. Both fields have private setters.

The interface gains the matching members, and the view model still needs a look wherever it reads these. A test should check that sectionWidth is null before initField and correct after it. It should check that the all-sections call produces exactly `sections` entries of the right state and does nothing before init. It should also check that saveMatrix updates both the error and the path on success and on failure.